On Android 7 and later, camera upload only reacts when new photos show up in the external image collection. Newly recorded videos do not start CameraUploadService, so they wait until some later image change happens to wake the observer. Videos should trigger an upload just as photos do. Two smaller faults in the same observer also need fixing: every run leaves a thread behind, and stopping the job writes a misleading "onStartJob" log message.

CameraObserver is a JobService for API 24 and up. Its static JobInfo has a content trigger only on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with FLAG_NOTIFY_FOR_DESCENDANTS, so changes in the video collection never fire it. The fix is a second TriggerContentUri on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the same flag, registered on the same builder. One job then covers both collections and the existing onStartJob, which starts CameraUploadService, does not change. A separate video job would only duplicate the rescheduling logic. Whether CameraUploadService actually scans and uploads videos still needs a look; if it only queries images, the trigger alone won't produce uploads. I'll also update the class comment to mention videos.

onStartJob re-registers the trigger one second later with a new ScheduledThreadPoolExecutor that is never shut down, so each triggered run leaves a live core thread behind. I'll hold the executor in a local and call shutdown() right after scheduling. The default policy still runs already-delayed tasks after shutdown, so the re-registration happens and then the thread ends. Reusing one shared executor would also work, but shutdown keeps the change local. onStopJob logs "onStartJob", which is a copy slip and should read "onStopJob". A test should check that the built JobInfo lists both content URIs, and that the job is scheduled again after onStartJob even though its executor has been shut down.